When a photo is tapped to open it fullscreen in the album gallery, the fragment does not carry its own list and start position. If the app process is killed and the screen comes back, the restored fragment may show the wrong photos or the wrong starting photo. It should reopen on the same list and index.

Right now the click listener calls Creation_Album_FulscreenFragment.getInstance(itemPosition, photosAdapter.list) and throws the result away. It then assigns a bare new Creation_Album_FulscreenFragment() to newFragment and places that in frmgallery. So the fragment that is actually shown has no arguments. It works only because the fragment's onCreateView reads the static strings and pos, which getInstance probably sets as a side effect. A recreated fragment has no Bundle to fall back on, and the statics may be empty after the process dies.

The fix is to keep the fragment that getInstance returns and use it as newFragment. I also want onCreateView to refill strings and pos from getArguments(), using "Name" and "positionIs". That call would throw on the bare instance, which is why the listener has to change with it. Other places that construct this fragment directly still need a look. A test should open the fragment, recreate it, and check that the same list and index come back.